Several Robolectric test classes each repeat the same steps. One set selects a bottom-navigation tab and idles. Another taps the first row and builds the full-screen activity it started. These copies can drift apart, so the steps should live in one shared place that every test uses.

GalleryTest has its own private tab(activity, id). It sets selectedItemId on the BottomNavigationView found by ResourceIds.bottomNav, then calls idle(). FullScreenTest repeats that inline and also has a private open() that clicks row 0 or a button in it, asserts the started intent targets FullScreenActivity, builds it and idles. AdsAndImageCacheTest builds the full-screen activity inline with no assertion and no idle. I move tab and openFullScreen into AppLauncher, which already holds row, idle and gallery. A shared base class is the other option, but AppLauncher is already the shared helper object, so it is the natural home.

In GalleryTest I drop the private tab and the BottomNavigationView import and import AppLauncher.tab instead. The calls to tab keep their meaning. The ads tests now also get the intent assertion and an idle. That probably holds, but it still needs a look.